Circles drawn with the dotted stroke style do not render as intended: creating the overlay's dash effect for that style fails instead of producing an evenly dotted outline. Dotted circles should draw 10px on, 10px off, matching how dashed circles already work.

In CircleOverlay, the paint setup picks a DashPathEffect from circle.style. DASHED_STROKED gets a two-entry interval array of 20f and 20f. DOTTED_STROKED gets a single-entry array holding 10f, on the assumption that one value is repeated for the off segment. As far as I know, Android's DashPathEffect does not do that: it expects an even number of intervals, at least two, and probably throws an IllegalArgumentException for a one-element array. So a dotted circle fails when its paint is set up rather than getting its pattern, and the comment beside the code describes behaviour the platform does not have.

The fix is to spell out both intervals for dotted, giving 10f and 10f. That mirrors the dashed case and keeps the intended 10px on, 10px off. The comment also needs rewording so it no longer claims a single value is repeated. The phase stays 0f, and any other style still gets null, which draws a solid outline. A test should build a CircleOverlay with DOTTED_STROKED and confirm that setup completes without an exception and attaches a dash effect. It should also check that dashed and solid circles behave as before.